Toggling an article's favourite state in the speech article list shows a broken notice. The code hands a drawable id and a string id to showExposure, which expects a position and a range. Users should instead see a short, plain toast confirming the favourite was added or removed.

In the favourite toggle handler, adding a favourite bumps article.repinCount, sets actionId to 4 and calls showExposure(R.drawable.ic_toast_fav, R.string.toast_favor). Removing one sets actionId to 5 and calls showExposure with the unfav drawable and R.string.toast_unfavor. The existing comment already admits that these ids land in showExposure's position and range parameters. So the method is being misused, and whatever it does with those values is probably not a favourite notice at all. The intent was a brief confirmation message, so I call ViewUtils.showToast(context, ...) with the same two string resources. The icons are dropped.

I leave the counter updates, actionId values and appConfig.setFavorTime untouched. I still need to confirm that context is non-null at this point in the fragment's lifecycle. A test should check that each branch shows the matching string and that repinCount and actionId behave as before.